The composable lambda classes in the player UI take their invoke arguments as obj, obj2 and obj3. The names hide what each argument is: the receiver scope, the Composer, and the changed-flags integer. Anyone reading or debugging the skip logic has to trace casts to learn which is which. The parameters should have descriptive names that match sibling composable classes, and behaviour must not change.

In PlayerSidePanel, invoke(Object, Object, Object) switches on this.mode. Each branch casts obj to a scope type, obj2 to Composer and obj3 to an int. The case 0 branch casts to LazyItemScope for "$this$item". The default branch casts to ColumnScope for "$this$DropdownMenu". The meaning of each argument is therefore only visible at those cast sites. I'll rename the parameters to scopeObject, composerObject and changedFlags, the same names used in RecordingDetailItem, MarkerCardContent, DeletedRecordingCard and TurnItems. Every call into these Function3 objects then reads the same way. Both switch branches use the parameters, so I have to update both, or the class won't compile.

This is a pure rename. The casts, the null check on the receiver, and the (changed & 17) == 16 skip test with composer.getSkipping() all keep their current behaviour. Java parameter names don't affect the overriding signature, so callers through the Function3 interface are unaffected. The rest of the class, including the local variable names, stays as it is. There is no logic to test. A compile check and a render of both the lazy item and the dropdown-menu paths should be enough.